ContentDescriptionSemantics does not compile. It imports and calls an unresolved semantics function `i` to set the description. Screen readers need these button nodes to announce their label, so the receiver should get its real Compose content description while keeping the Button role.

Today, ContentDescriptionSemantics sets `receiver.role = Role.Button` and then calls `receiver.i(contentDescription)`, with `androidx.compose.ui.semantics.i` imported. It is unclear what `i` is meant to be. No such public member exists in the semantics package, so the file fails to build. The intent is plainly to attach the description, so I import `androidx.compose.ui.semantics.contentDescription` and assign the `contentDescription` property on SemanticsPropertyReceiver instead of calling anything. Other files in this set seem to be going through similar fixes toward real names, such as `displayName()`, `file.name` and `isAudioFile()`.

The `when (kind)` has two branches, kinds 0 to 3 and everything else, and both do the same thing. I am not merging them here and only fix both assignments, so behaviour is the same for every kind. A test should build a node with this semantics and check that it has Role.Button and the given content description text, for one kind in the 0 to 3 range and one outside it.